On the group settings screen, the progress dialog only closes when the server replies with flag "1". If the server returns another flag, the reply cannot be parsed, or the network fails, the spinner stays up and blocks the screen. A network failure also gives the user no message. The dialog should close whenever the request ends, and the user should be told when the network fails.

Right now the request's onSuccess parses the JSON and, as its comment says, closes the progress dialog only when flag equals "1". Every other path leaves the dialog showing on a screen that stays open. That includes a different flag, a JSONException caught and only printed, and a transport failure that never reaches onSuccess, since no onFailure override exists. I could add a dismiss call to each of those branches, but that is easy to miss. Instead I'll dismiss in onFinish, which the HTTP client probably calls after both success and failure; I should confirm that with the library. I'll also add onFailure to show the no_network toast.

A dismiss call probably still sits in the flag "1" branch, so the dialog may be dismissed twice. I should check that this is harmless. The leave-group request, logout_group, has the same gap and needs the same handling, with its doc comment updated. Tests should cover several cases. A network failure should show the toast and leave no dialog. A non-"1" flag should close the dialog and keep the screen open. Malformed JSON should also end with the dialog closed.